The phone-number record type used for recent calls is named `phoneClass` and is internal. That name goes against Kotlin naming conventions, and the class cannot be used outside its module. It should be renamed to a conventional data-class name and made public. The recent-calls database should keep storing, updating and listing calls exactly as it does now, just typed with the renamed record.

At present the recent-calls database takes and returns `phoneClass` in three places. `insertRecentCall` accepts one along with an `isHide` flag. `updateRecentCall` accepts one. `listRecentCalls` builds an `ArrayList<phoneClass>` from a query that returns up to 200 rows with `is_hide = 0`, ordered by id descending. The type is a lowercase, internal data class in `app.storage`. I'm renaming it to `PhoneData` and dropping `internal` so it follows conventions and can be reached from other packages and modules. The cleanest way is a plain type rename at every use. Wrapping or aliasing the old name would only keep the confusing identifier alive.

In this file the edit is purely at the type level. The signatures, the list type and the constructor call inside the cursor loop all change, and the column reads, SQL and database version 4 stay as they are. I'll leave the local variable `phoneClass` as it is, since it now only names an instance. Other callers also need updating. `BwListDatabase.addEntry` builds one from `bw.phone`, and any adapters or screens that read `listRecentCalls` probably do too; those still need a look. A test should insert a record, update it, and confirm that `listRecentCalls` returns the same fields in the same order as before.